Sharing a photo does not check whether the picture actually encoded as a JPEG. If compression fails, it still writes a file, hashes whatever bytes came out (possibly none), and asks the sharing service to send it. Setting an avatar does check, but it opens its output file before compressing, so a failed compression can leave an empty or partial file in the app's files directory. Both paths should behave the same way. When the picture is missing, cannot be encoded or cannot be written, nothing is sent and the call reports failure.

Right now `setAvatar` and `sharePhoto` each turn a `Bitmap` into a JPEG file in `getFilesDir()` in their own way. `setAvatar` returns false on a null bitmap, opens a `FileOutputStream` and calls `compress` straight into it. It returns false if `compress` reports failure or an `IOException` occurs, but by then the file has already been opened. `sharePhoto` also rejects null. It then compresses into a `ByteArrayOutputStream`, ignores the boolean `compress` returns, writes those bytes to the file, takes their MD5 and starts `AssetSharingService`. So a failed encode in sharePhoto is not treated as a failure. It ships an empty or truncated image with an MD5 that matches that bad content.

I want one private helper used by both callers. It takes the bitmap and the target file, and returns the JPEG bytes, or null when there is nothing to write, compression fails, or the file write throws. It compresses into memory first and opens the file only once it has good bytes, so a failed encode never creates a file. Returning the bytes, not a boolean, is the point. `sharePhoto` needs them for the digest, and this way it hashes exactly what went to disk without encoding twice. `setAvatar` only checks for null. I could have made sharePhoto read the file back to hash it, but that adds I/O and another failure path for nothing.

After this, `sharePhoto`'s try block only covers the digest and starting the service, so its catch narrows to `NoSuchAlgorithmException`. Write errors are already handled inside the helper. Each caller keeps its own file name prefix, `avatar_` or `shared_`, with the timestamp, and still builds its own intent. The one change in behaviour in `sharePhoto` is intended: a failed compression now returns false and starts no service. The in-memory buffer costs some memory for large bitmaps, but sharePhoto already buffered the whole JPEG, so that cost was there before for sharing, though it is new for `setAvatar`.

A test should check that `sharePhoto` and `setAvatar` return false and start no service for a null bitmap. It should also cover a bitmap whose compression fails, if the test environment can make that happen, and there it should check that no file is left behind. For the normal case, the started intent's `EXTRA.IMAGE_MD5` should equal the MD5 of the file at `EXTRA.IMAGE_PATH`.